Across the codebase, `Function0` is imported under the alias `ActionCallback`. This hides the real type from readers, including in the public `Optional.getOrElse` signature, so it looks like a custom interface. Callback types should read as the plain standard `Function0` wherever they appear.

Today this file imports `kotlin.jvm.functions.Function0 as ActionCallback`, and `getOrElse` takes its `defaultValue` as `ActionCallback<T>`. The alias is only a local rename. It does not add a type, so nothing changes at runtime. The problem is readability. In a public inline extension the signature suggests a project-defined callback type, when callers really pass an ordinary lambda. I want to import `Function0` directly and spell the parameter as `Function0<T>`. I am not switching to the `() -> T` literal, because the other files use the same approach: some use `kotlin.Function0`, others `kotlin.jvm.functions.Function0`.

The behaviour must stay exactly the same. The function still returns `get()` when `isPresent` is true, and invokes `defaultValue` only when the Optional is empty. `getOrDefault` and the annotations stay as they are. The same alias removal has to happen in every file that uses `ActionCallback`. Files that keep other aliases, such as `Function1 as StringCallback`, keep those. A build that compiles is enough of a check, plus a quick test that the lambda is not called when a value is present.